SectionIndex pairs a label for each section with that section's list, but its naming hides this. The label array is exposed as `items`. `singleSection` takes a label called `item`. `fromLists` calls its labels `data` and its sections `items`. `concat` uses names like `arrayA` and `listC` that say nothing about what they hold. Anyone reading or calling this class, including the adapter that counts sections to pick a header string, can easily mix up labels and section contents. The naming should make clear which values are labels and which are section lists. Behaviour must stay exactly as it is.

SectionIndex holds two parallel arrays. One holds the labels, built from a list or from a map's keySet. The other holds the section lists, built from the matching values. Lookup walks the sections, adding each section's size plus one for the header position. When the running offset equals the requested position, it returns the label at that index. The label array is named `items`, which is wrong: items are the entries inside the sections, and the comment on `singleSection` already calls these values labels. `fromLists` is worse. Its doc comment says the first list supplies labels and the second the sections, yet the parameters are `data` and `items`, so the name `items` means labels in one place and sections in another. That mismatch is the real source of confusion.

I could leave the field alone and only add comments, or add a differently named accessor. But the field is package-visible and read directly, so a comment does not fix the name people see at the call site. Renaming the field to `labels` and aligning every parameter and local is the smallest honest fix. `singleSection(Object label, Iterable items)` keeps `items` for the iterable, because those really are the section's items. In `concat`, the locals become `labelsA`, `labelsB`, `labels` and `sections`, which mirror the constructor's `(labels, sections)` order and make it obvious that the halves are joined in the right order. This is a pure rename. No control flow, sizes or ordering change, and the constructor still uses the same `CollectionUtils.toTypedArray` calls.

The field is not private, so other code reads it. The result adapter chooses its header text by checking whether the index has exactly one label, so that read must become `sectionIndex.labels.length`. I still need to search the rest of the package for any other `.items` reads on a SectionIndex. `fromLists` keeps its positional order, so its callers need no change. The comment about keySet and values iterating in the same order stays as written, since the singleton-map path is unchanged.

Because behaviour should be identical, the tests should pin down existing semantics rather than anything new. After `concat`, the labels should be A's followed by B's, and the header positions should account for every section of A before any of B. `singleSection` should return its label at position 0 and report header positions through `itemAt` returning null as before. Compiling the whole package against the renamed field is itself the check that no reference was missed.